The VIP purchase screen's product collector no longer compiles against the reworked activity and bean types. It still sets `selected` on the default product and refreshes the list through `vipAdapter`. The screen needs to show products with the first one pre-selected, as it did before.

ProductCollector runs when products arrive. It takes the first record as the default, stores it on the activity as selectedProduct, and marks it selected. It then builds the view-type rows, calls refreshPayState, and hands the list to the adapter. The activity now exposes its adapter as an internal mAdapter, so the collector can reach it, and `vipAdapter` is probably gone. The product bean's selection flag is probably now exposed under a different name as well. The adapter is also configured through properties now, for example couponBean and onCouponsClick. So the collector's references are stale.

I will point the collector at `isSelected` and `activity.mAdapter.setNewData(vipList)`. I won't add a forwarding accessor on the activity, because exposing mAdapter directly matches how the activity is used elsewhere. A null first record must stay a no-op through the safe call. A null product still goes to showError with RetryListener. A test should check that the first product ends up selected and that the list reaches mAdapter.